The OTP screen's callback handler no longer matches the code it calls. The fragment now routes its SMS retriever result and all of its live-data observers through this handler. The handler, though, still uses old names on the fragment, view model, preference storage, OTP response and tracker, and it uses a retired request runner for account restore. So it does not build, and the OTP flows cannot work: SMS fill, resend limits, register, restore, deletion and biometric prompts. The handler needs to use the current APIs and keep its existing behaviour, including the ordering its comments describe.

The handler is one class whose behaviour is chosen by an index. The fragment now creates it with indices 0 through 6 for the bindResult, toast, event, profile, deletion, error and parent OTP observers, and with index 0 for the SMS activity result. That puts the handler on the path of each of these callbacks, so every call it makes has to resolve against the classes as they are now. At present it calls `showOtpLimitState`, `getPhone`, `getExpiresInSeconds`, `setRestoringAccount` and `isRestoringAccount`, `hasAccessToken`, `getTracker().logEvent`, `isUserVip`, `isMobileVerified`, `setProfile`, `requiresPayment`, `pendingValue` and `getMessage`. It also restores the account through `RequestRunner` and `AccountRequests`. None of these matches the current fragment, view model or preference APIs.

For each one I map it to what exists. The fragment exposes `setVisibleOtpTryAfterTimeTime`, which it now makes public for this reason, and it uses that for the limit state in both the 4010 branch and the error-message branch. `OtpResponse` carries `getConfirmationNo` and `getExpiresIn`. The view model fields the handler writes directly are now `@JvmField`: phone, otp, attemptCount, lastRequestTime, toastMessage, errorMessage, region and preferenceStorage. That lets the plain field access from Java keep working. The seconds-to-milliseconds conversion stays as it is, with null becoming 0 before the multiply by 1000, in both places.

The restore path needs the most thought. I would rather not revive the old runner alongside the new code. The view model already works with disposables, and `contentService` is no longer private, so I fetch the profile through `PaymentProfileFetcher.fetchProfile` with `subscribeWithResult`. The subscription goes into `vm.addDisposable`, so it is cleared with the view model. The result goes to a mapper that feeds live data, where the old code used a direct handler. The token guard becomes `getAccessToken().length() > 0`. That assumes `getAccessToken` never returns null, which I should confirm in the preferences class. The redo-login flag must still be set before the token check, because the update-phone branch reads `isRedoLoginFlow` to choose validation over navigation.

Session refresh moves off preference storage onto `fragment.getActivityViewModel().refreshSession(...)`. I pass true on the deletion path and false after a successful restore. What that boolean means still needs a look in the activity view model so I don't swap the two. On deletion, the bundle with login method, VIP state and mobile-verified state must still be built before the tokens are cleared; the comment there insists on that order, and I keep it. The payment gate becomes `!isVipUser()`. That treats "needs payment" as "not VIP", which I believe matches the old `requiresPayment` but should verify.

The smaller renames follow the same pattern. The register check reads `getFlowType()` in place of `pendingValue`. Error text comes from `getErrorMessage()`. The biometric event goes through `getConfig()` cast to `FlowEventTracker` with `trackDialogLoaded`. The delayed coroutine launch becomes a lambda that calls `DelayedLaunchCoroutineKt.delayedLaunchCoroutine` with the same 100L delay and the fragment. The imports change to match: the request runner and account requests go, and the fetcher and `AndroidUtils` come in.

Tests should pin down the observable effects. An OTP response with code 0 or 4010 should store the confirmation number as phone, or "" when it is missing in that branch. It should store expires-in times 1000 and the retry-after time, or 0 when absent. A 4010 code should show the try-after state. A restore with an empty token should set the flag and send no request. After restore, a non-VIP user's lobby entry should get MP_REQUEST_PAYMENT set and a VIP user's should not. After deletion, the bundle should hold the values from before the clearing. A bind result outside REGISTER should do nothing.